The template editor screen has two crash-prone spots. Saving the composed image captures the output layout from a background thread, which can fail or produce a wrong image. Picking a photo that cannot be decoded crashes the screen on a null bitmap. Saving should reliably capture the layout, and an unreadable pick should be skipped without crashing.

In saveBitmap, FileUtils.getViewBitmap(layout) runs inside lifecycleScope.launch(Dispatchers.IO). It draws the ConstraintLayout, and view drawing belongs on the main thread, so capturing there risks exceptions or a half-rendered image. I'll capture the bitmap on the main thread just before the launch and keep only the file name and savePhotoToSDCard on IO. The UI update still goes back to main as it does today. An alternative is to switch to Dispatchers.Main inside the coroutine for the capture, but taking it before the launch is simpler and happens in the same frame the user sees. I also move the comment so it says main instead of IO.

In the picker result handling, BitmapFactory.decodeFile returns null for a missing or undecodable file, and bitmap!! throws. Using bitmap ?: continue skips that media item, so the placeholder stays visible for it. A test should check that a saved image matches the on-screen layout, and that a corrupt or missing pick leaves the placeholder shown without a crash.